In the document-not-fitting check, the method that scores how well a detected document fits the placeholder sets up its penalty calculator through a redundant chain of local variables. This makes the code harder to follow. It should read the calculator directly, with no change in behavior.

The method copies the instance field `this.cornersPenaltyCalculator` into a local named `cornersPenaltyCalculator`, which shadows the field. It then copies that local into a second variable, `placeholderPenaltyCalculator`, which is the one used for the penalty against the placeholder. The first local does nothing except hide the field. A reader has to trace two assignments to learn that both names refer to the same object.

I'll drop the shadowing local and set `placeholderPenaltyCalculator` straight from `this.cornersPenaltyCalculator`. I'm keeping the descriptive name and its comment, because it says why this calculator is used here. Behavior stays the same because the same reference is used. If the field could be reassigned during the call, the single read still happens once, just as before. Before finishing, I still need to check whether anything later in the method uses the bare name `cornersPenaltyCalculator`. After this change that name refers to the field, which holds the same value, so no test changes are needed. The existing tests for this check should still pass.